Several activities copy a field or a call result into a throwaway local and use it once on the next line. In the clip-list activity this happens with the selection index in onStart and in the delete branch of onActivityResult. The extra names add noise. The wanted outcome is to drop these locals while keeping the same title text and the same delete behaviour.

In onStart, selectView is copied into sel only so the title can use sel+1. In onActivityResult, the RESULT_FIRST_USER branch copies selectView into id just to pass it to ItemDelete. Neither local is ever changed or used again, so reading the field directly gives the same value. Nothing else touches selectView between the copy and the use. The title keeps its "[count:selected] name" form with a 1-based selection, so with five clips and nothing selected it still reads "[5:0] ".

I am doing the same cleanup in the sibling activities. The toast helpers lose their context and duration locals, and the delete dialogs lose their message local. PersonRichActivity loses its typeface, style and size locals. Where a local was the only use of an import, such as Context or Typeface, that import has to go too. No behaviour changes. A test should check that the title format is unchanged and that delete-confirm still removes the item at the current selection.